The share plugin class and its pending-result holder carry meaningless names (a_2 with a field s, c_2 with fields s and r). Anyone reading or testing the share flow can't tell what they are. They should get names that describe their roles, with behaviour unchanged.

Today the share plugin is called a_2. Its constructor field s holds a c_2, and c_2 keeps an AtomicBoolean s, which starts true and means the last call has been answered, plus a field r with the channel result still waiting. The handler uses compareAndSet(true, false) so only one share runs at a time. The failure paths in SuspendLambdaHost.runShare and WorkSpecDaoFunction case 13 set the flag back to true and clear r. The success path answers UNAVAILABLE. None of these names say any of that.

I am renaming the plugin to SharePlugin and the holder to PendingShareResult, with fields pending, answered and result. The logic stays as it is, so this is purely a naming change. The constructor, the CHANNEL and UNAVAILABLE constants, and the @JvmField access stay the same. Every caller has to follow the new names: MainActivity's plugin registration, both failure paths that cast to the plugin, and this test, which now refers to SharePlugin.CHANNEL and SharePlugin.UNAVAILABLE. The test should still check that a share replies UNAVAILABLE and starts an ACTION_CHOOSER intent. Other references in the project probably need a search as well.